Several view binding classes do not line up with their layouts. Some assign fields from the wrong constructor argument, and some look views up in a different order than they declare them. In the row categories adapter binding, `categoriesHorizontal` is declared, passed and looked up before `linearMain`. The binding should follow one consistent order, which is probably the layout's order, so that these classes stay predictable. Callers must still get the same two public views, and a missing view must still produce a clear error.

Today `RowCategoriesAdapterBinding` declares `categoriesHorizontal` first, takes it before `linearMain` in its private constructor, and in `bind` looks it up first. The binding itself is correct: each field gets its matching argument. Only the ordering is at odds with how the sibling bindings are being straightened out, and it is probably at odds with the layout too, where `linearMain` likely comes before the RecyclerView. Other bindings in this set, such as the see-all, add-list and seller-profile ones, have real bugs where fields are taken from unrelated parameters. Here there is nothing to fix semantically. I only need to reorder the declarations, the constructor parameters, the assignments and the lookups so that `linearMain` comes first throughout.

The constructor is private and only `bind` calls it, so swapping the parameter order breaks no outside caller. Both fields are public final and used by name, so adapter code that reads `categoriesHorizontal` or `linearMain` is unaffected. The one behavioural difference is which id the `NullPointerException` names when both views are missing: it becomes `linearMain` instead of `categoriesHorizontal`. A test should inflate the row and check that each field holds the view with its own id. It should also pin down that the error names `linearMain` when both views are absent, and names `categoriesHorizontal` when only that view is absent.